When a bookshelf holds an exact multiple of 120 books (for example one full page of 120), scrolling to the end keeps asking for a next page. There are no more books, so every request comes back empty, and the shelf keeps repeating the request as long as it stays at the bottom. The same thing happens if a load fails. This wastes requests and work on the device. The wanted behaviour is a single request at the end. If that page brings nothing, the shelf should stop asking until it is given a fresh list. This applies to the list, grid and main list shelf views alike.

Right now the list view's scroll listener starts a load-more thread whenever three things hold: the last item is visible, loadingMore is false, and bookInfoList is non-empty with a size that is a multiple of 120. The thread posts message 20501 from its finally block. The handler then appends msg.obj to bookInfoList, refreshes the adapter and clears loadingMore. When the fetched page is empty, the size stays a multiple of 120, so the same condition holds on the next scroll callback and another request goes out. The existing comment even describes this as allowing a retry. In practice it means endless empty reads at the end of a shelf.

I'll keep a hasMorePages flag in the view. It starts true, and setData resets it to true because a new list may have more pages. The handler for 20501 sets it from whether the delivered page was non-empty. The scroll condition also requires the flag. I considered checking instead whether the size grew since the last load, but tying the flag to the delivered page is simpler and reads clearly in the handler. A failed load also delivers an empty list, so it stops loading too. I accept that trade: a fresh setData call restarts paging, and an error then costs no repeated retries. I'll update the finally-block comment to say that an empty page stops the loads until setData brings a new list.

The grid view and the main list view use the same pattern, so they need the same flag, the same reset in setData or setBookshelfData, and the same check in the handler. Otherwise switching view types would bring the problem back.

A test should set up a shelf of exactly 120 books and scroll each view to item 119. It should then check that one next-page read happens and returns empty. After that, no further read should occur while the view stays at the bottom, and the adapter count should remain 120. It should run for both the grid and the list.